The orientation helper on OperateManager is named isOrientationNotDefault, and call sites negate it to mean "portrait". The name reads as a double negative. It also hides the fact that, per its own comment, the default is sensor-landscape. The fast menu's orientation toggle also has a misspelled parameter, isPorat. Rename things so a reader can tell at a glance that the check means "landscape", with no change in behaviour. That way the toggle, the menu callback and the actionbar column count stay easy to maintain.

Today OperateManager.isOrientationNotDefault returns true whenever orientation is anything other than SCREEN_ORIENTATION_PORTRAIT, and that includes the sensor-landscape default. The name suggests "not the default", but in practice the default itself counts as "not default". Readers have to go to the comment to learn that it really means "landscape or anything non-portrait". FastMenuLayout calls updateOrientation(!isOrientationNotDefault()) in two places and passes the same negation to listener.onMenuClick for Menu.FAST_ORIENTATION. BottomActionbar uses it to choose 7 columns versus 4, and its comment already says "7 in landscape, 4 in portrait".

I'll rename the method to isLandscape and keep the body exactly as it is. The comment covers the edge case: anything other than PORTRAIT, including sensor or unspecified modes, still reports landscape. I considered inverting it into an isPortrait method, which would remove the negations at the call sites. That would flip the boolean contract in BottomActionbar, though, and a pure rename is lower risk. For the same reason the value passed to onMenuClick stays !isLandscape(), so listeners keep getting "true means portrait". In FastMenuLayout I'll also fix isPorat to isPortrait. While I'm in BottomActionbar, I'll tidy colum to columns.

The method is public static, so every caller has to be updated. That includes the onConfigurationChanged path in BottomActionbar and probably other classes, which still need a search. A test should check that isLandscape is false only for PORTRAIT and true for the default sensor-landscape and other values. It should also check that a toggle still passes the same boolean to the menu listener as before.